The injection subcomponents in app.inject, such as the one for LinkedProgramListFragment, are declared against an opaque contract, mc.b_2 with nested a_2. Its name says nothing about its role, so the code is hard to read. They should be expressed through Dagger's standard Android injector contract so their purpose is clear and the code stays maintainable.

Right now LinkedProgramListFragmentSubcomponent extends b_2<LinkedProgramListFragment>, its Builder extends b_2.a_2<LinkedProgramListFragment>, and the Javadoc calls this "the b_2 contract". The name b_2 is unclear. From how it is used, as a generic per-target injector with a nested per-target builder, it probably matches dagger.android's AndroidInjector and its Factory. I'll switch the import to dagger.android.AndroidInjector, extend AndroidInjector<LinkedProgramListFragment>, have the Builder extend AndroidInjector.Factory<LinkedProgramListFragment>, and reword the Javadoc to match.

I'm keeping the Builder's name as it is, even though it now extends Factory. That way any module that binds or references these Builder types doesn't have to change. I'm doing this for every subcomponent in app.inject at the same time so none are left on mc.b_2. Anything else that uses mc.b_2 or a_2, such as binding maps or dispatch code, still needs a look so it agrees with these types. A compile of the Dagger graph, plus a check that the fragment's injected fields are populated, should confirm that injection still resolves.